The recognizer callback type is nested inside the transcription activity. That forces TranscriptRunnable, TranscriptUpdateRunnable and other callers to depend on the whole activity class just to name the callback. It should be a standalone type in the activity package, so those classes can refer to it directly.

At present, TranscriptRunnable's run() handles mode 0 by casting its target to TranscriptionActivity.RecognizerCallback. That is the only reason it imports TranscriptionActivity. TranscriptUpdateRunnable uses the same nested name for its owner field, its constructor parameter and two locals. The nested name ties every consumer to the activity's layout. Moving the callback out to top level as RecognizerCallback in the same package keeps the package but removes the need to go through the enclosing class. The other option is to leave it nested and import the inner class, but that would still couple consumers to TranscriptionActivity.

The type's shape has to stay the same. TranscriptUpdateRunnable still reads callback.outer.scrollView, so the extracted class must keep its outer reference and whatever else callers touch. In TranscriptRunnable I swap the import and the cast, and the rest of the mode-0 logic stays as it is. TranscriptUpdateRunnable keeps its TranscriptionActivity import for now. Any other place that builds or names the callback probably needs updating too, which is still worth a search. A test should check that a mode-0 TranscriptRunnable still handles a TNote with index -1 and clears sharedEditor as before.